RewardListDialog still logs through the app-local LogUtils helper, while other code is meant to use the shared logging facility in core.utils.common. The dialog should log its computed height the same way, so that logging goes through one place and the old helper can eventually be retired.

When the dialog window is set up, RewardListDialog computes a height of 722/1334 of the screen height using floating-point math. It logs that value under the "devtag" tag through LogUtils.d, and then sets the window layout to full screen width and that height, anchored to the bottom. The only thing tying this file to LogUtils is that one import and that one call. I'm moving it to Logger.debug from core.utils.common, which probably takes the same tag-and-message form. I'll check that signature before switching.

I keep the tag and the "高度:" message as they are, so log output stays recognisable. The sizing math, the setLayout call and the gravity are untouched. Nothing in the logic changes, so a unit test adds little. A compile check, plus opening the dialog once to confirm the line still appears under "devtag", should be enough. Other LogUtils callers probably still need the same switch.